The home file list view model has several operations that do nothing. Handling a record list, the background record query, and the precision-transfer update are empty. Moving recordings to a folder, whether server-side or local, always reports success without moving anything. The result is that the home file list does not load or refresh its records, folder moves look successful when nothing happened, and transfer progress is never updated. These operations should do their real work and report real outcomes. The list shown on the home screen should then match the stored and server data.

Right now `handleRecordList` and `queryRecordsInBackground` have empty bodies. `moveRecordingServer` and `moveRecordingLocal` return `true` no matter what happens. The private method that takes a `MutableList<RecordItem>` and an index for precision-transfer data is also empty. The logic for these already exists as extension functions on `HomeFileViewModel`: `loadRecordsFromLocal`, `queryRecordsIo`, `moveServerRecordingsToFolder`, `moveLocalRecordingsToFolder`, and a top-level `updatePrecisionTransferData` in the viewmodel package. Nothing calls them from here yet. The plan is to delegate to those functions instead of writing the logic again inside the class.

That delegation causes two problems. First, `loadRecordsFromLocal` is a suspend function, and the others probably are too. So `handleRecordList`, both move methods and `queryRecordsInBackground` need to become `suspend`. I still need to check every caller and make sure each one runs inside a coroutine scope, most likely `viewModelScope` or one of the repository's IO launches. Second, these extension functions live in other files and read view-model state directly. `loadRecordsFromLocal` uses `repository`, `filterConfig` and `sortRule`. `publishRecordList` writes `recordListData`. Since they are `private`, they are out of reach. Making them `internal` keeps them inside the module without exposing them publicly. The same goes for `logTag`, `clearRecordingItemData` and `refreshTransferIndexData`, which the extensions probably touch too. `recordListFlow` stays the public read-only view.

The class imports `RecordList.RecordItem`, while the repository and the extension files use `FileRecordAdapter.RecordItem`. These need to be the same type, or the list handed to `publishRecordList` and `publishSortedRecordList` will not type-check. Those two now take `MutableList<RecordItem>`, which matches `recordListData` holding a mutable list. The repository constructor now takes a `CoroutineScope`, and the existing `HomeFileRepository(CoroutineScope(Dispatchers.IO))` call already fits that.

For the precision-transfer method, I will call the top-level function by its fully qualified name. The member probably shares that name, and an unqualified call would resolve to itself and recurse forever. I pass `ArrayList(...)` copies into the move helpers, so they get a mutable snapshot and cannot change the caller's list. `loadRecordsFromLocal` fetches and merges on the caller's dispatcher and publishes only on `Dispatchers.Main`. `publishRecordList` does not switch threads, so any direct caller of it has to already be on Main.

Tests should check that a failed server or local move now comes back as `false` instead of `true`. They should check that `queryRecordsInBackground` ends with `recordListData` holding the filtered, sorted records. An empty record list should still be published as an empty list. Finally, the precision-transfer update should change the item at the given index and should not recurse.